Across the app, the screens and adapters that run HTTP tasks check the result with a bare literal 1 to decide between success and failure, for example `retcode != 1` or `msg.retcode == 1`. The shopping cart fragment does the same in its cart-loading and recommendation-loading tasks. The meaning of 1 isn't stated anywhere at these call sites, which makes the checks hard to read and easy to get wrong. The success check should refer to a single named, shared definition of the success code.

In this fragment, the background task that loads the cart sets `msg.retcode` from the task's return value and copies the error text from `gettask.getResult()` when the code isn't 1. Its `onPostExecute` then clears and refills `data` and notifies the adapter only when the code is 1. The recommendation loader works the same way. It reads the anchor and the has-more flag from `rl1` when the code is 1, and on the main thread it updates `anchor` and `hasMore` and clears `recommendlist` on a fresh load. Every one of these branches depends on the literal 1. That value is probably the protocol's success code, but nothing here says so.

I'm replacing each literal with the shared `ReturnCode.success` constant from `com.telvatix.common.http`. I'm doing it consistently, the same way the other activities, fragments and adapters that make the same check are being changed, and not adding a local constant per class. This only holds if `ReturnCode.success` is an int equal to 1. I still need to check that, because if the value differs, every success branch flips. Each comparison keeps its direction; only the literal changes. A check that the constant equals 1, plus the existing cart and recommendation flows, should show that behaviour is unchanged.